If a rider's login is withdrawn on the server while the app is in the background, bringing the main screen back still shows it as if the session were valid. On restart, the main screen should notice that the login is gone, send the user back to the splash screen and finish itself, so nobody is left on a screen whose session no longer exists.

At the moment, MainActivity is probably checked for a valid login only during the first launch through the splash. Nothing re-checks the session when the activity comes back from the background. The fix most likely sits in MainActivity's restart or resume path, and that needs a look. It should verify the session again and, if the session is gone, start SplashActivity and finish. I am choosing a redirect over a dialog on the main screen because the splash already owns the login flow.

The test should reach MainActivity the same way a real user does, by going through the splash with AppHost.launchToMainIntent. Then it logs in with AppHost.submitLogin, withdraws the login with server.endLogins, and cycles the activity through pause, stop, restart, start and resume. After AppHost.idleFor(1500) it checks two things: the next started activity is SplashActivity, and main is finishing. If the splash hangs, the existing launchToMainIntent timeout is unhelpful. I am therefore wrapping its idleUntil so the failure reports SplashActivity's readiness flags and the latest dialog, read via reflection with "?" for any field that cannot be read.